In the conversation list, the search box stacks up duplicate listeners. Each time the setup code runs again, for example when the view is rebuilt, typing filters the list several times per keystroke. Each keystroke should rebuild the search results exactly once.

Right now the setup method calls addTextChangedListener on mClearEditText with a fresh anonymous TextWatcher every time it runs. That watcher rebuilds searchList from chatViewList: the placeholder first, then every row for an empty query, otherwise only rows whose userName contains the text, case-sensitively. If this setup path runs more than once on the same EditText instance, which probably happens on fragment view recreation or refresh, the earlier watchers are never detached. Every keystroke then runs the rebuild once per registered watcher. That wastes work and risks duplicated or racing list updates.

I'll keep a reference to the watcher in a new field, mSearchWatcher. Before adding a new one I'll call removeTextChangedListener with the old one. On the first run the field is null. I still need to check that removeTextChangedListener handles null without harm. The other route, registering once and skipping later setups, is weaker because the watcher may capture state that should refresh. A test should run the setup twice, type a query, and confirm the filter runs once with no duplicated rows in searchList.